The screen and activity tests pin their clocks to dates in 2026, which are close to the real present and will soon lie in the past. They should use a pinned date well in the future, so they don't start failing or changing behaviour as real time passes them.

Each test calls DateTimeUtil.setOverrideDate with a DateTimeUtil.makeDate in 2026, and for some of them a doc comment names that date. Anything in the app or its stubs that compares the pinned time with the real clock, or treats a date as upcoming, is probably affected once 2026 is reached. Rather than move the dates a year at a time, I pick 2037. It has the same calendar as 2026: 1 January falls on a Thursday and neither year is a leap year. Easter Sunday is also 5 April in both. So every month, day and hour can stay as it is. 2 April is still the Thursday before Easter, 13 December is still a Sunday, and 14 December is still a day without badges. The summer-time changeovers fall on the same dates, so the UTC offsets in the comments still hold. Staying below 2038 probably also avoids any 32-bit seconds limit.

Only the year changes, in each override and in each doc comment. That includes the six-second-later reload in MainActivityTest, which must stay on the same day and minute as its base date. I still need to check the tests and stubs not covered here for other 2026 literals. Any appdata or season data keyed to a year must move too. The tests themselves should keep pinning the same behaviour: the egg-hunt badge at the home's midnight, the ghosts and pumpkins, the ocean on a Sunday evening and the day tiles.